The machine-room list screen calls ApiRequests.loadMachineRooms and NetworkUtils.isNetworkConnected. Those names no longer match the API and network helpers the rest of the app uses, so the screen drifts out of step with its siblings and may not build. It should use the same room-list request and connectivity check as the other screens.

Today this activity turns on the refresh spinner, builds a fresh roomList and asks ApiRequests.loadMachineRooms for the rooms of toyInfo.id. On error it checks NetworkUtils.isNetworkConnected(). Offline, it shows the tappable mNetworkException panel; otherwise it toasts the server message. The helper names across the app are being unified. The machines fragment now fetches the same per-toy list through getToyRoomList. Every offline check in the other screens' error paths now uses isNetworkAvailable. So I point this activity at those two names as well, and I don't keep a local wrapper or alias that would hide the drift.

The callback contract is unchanged: the listener's signatures and the roomList handling stay as they are. I still need to confirm that getToyRoomList takes the toy id and a RequestListener in that order. I also need to check that isNetworkAvailable still reports false when offline, or the retry panel would never appear. A test should pin down two things: offline shows mNetworkException, and an online failure only toasts.